When I move from one article to the next or previous one, the spot where I stopped reading the article I'm leaving should be remembered. Today that doesn't work reliably. Going back to the previous article stores progress for the wrong page, or for none. Progress from the first page the reader opens on can also be lost. Reopening an article should bring me back to where I actually was, in either direction, starting from the very first page.

Right now `refreshPreviousArticle` takes `pager.getCurrentItem()` and saves progress for the view tagged with the position one below it. That guesses that the page being left always sits just before the current one. When moving back, the page left is the one after, so the wrong page gets saved or nothing does. When the current item is 0, the tag is "article-view--1", no view carries it, and the exception that follows is silently swallowed. The fix is to save the page that was last settled on, which the page-change listener can track as `lastSelectedPage`. Fixing the off-by-one for each direction would be the more fragile option. The listener also has to start out on the page the pager opens at, so the first move saves that page.

Since the listener is now the source of truth, the manual `onPageSelected(0)` call should only run when there are entries. A few nearby sharp edges get cleaned up as well. `onPause` shouldn't assume a current article view exists. Unbinding the play service in `onStop` should follow whether a bind was requested, not whether a connection was delivered.

The test needs to cover both directions against real storage. It opens the first page of All, scrolls the web view, and presses next, then expects progress "300" to be stored. It then opens a later article ("Beta one"), scrolls, and presses previous, then checks that `entry_extra.progress` for that entry reads "200".